Saving an exam result whose paper fails partway through parsing leaves a half-saved result behind. For example, a question may lack its analysis. The record gets stored with only some of its questions. When the result is later saved again with a good paper, the existing record is reused, so the questions stay incomplete for good. A failed save should leave nothing behind, so a retry stores the result whole.

Right now saveExamResult parses the record info and calls findOrInsertRecord. It relies on identity: only when the returned record is the same object it passed in does it call parseQuestionsWithAnswers to store the questions and answers. Each insert happens on its own. If parsing throws a JSONException on the second question, the record and the first question are already in the database. On the next save, findOrInsertRecord finds that record and returns a different object, so the identity check skips question parsing entirely. The user is left with one question instead of two, permanently.

I could try to detect incomplete records, or delete the record in a catch block. Both are fragile. Wrapping the find-or-insert and the question parsing in one database transaction through recordDao.getDatabase() is simpler. I mark the transaction successful only after the parse completes, and I end it in a finally block, so any exception rolls everything back. The identity comparison stays as it is. Returning the id from inside the try, after setTransactionSuccessful, keeps the existing behaviour on success. I should probably check that nothing inside parseQuestionsWithAnswers opens its own transaction in a way that conflicts with this one.

The test saves a result whose second question lacks "analytical" and expects a JSONException. It then saves the same result with the full paper and asserts that loadQuestionsById returns both questions. For that the test needs an import of fail.